ColorAdapter, and BorderColorAdapter which extends it, take their callbacks as raw Function1. Callers get unchecked warnings, and nothing stops a callback of the wrong type from being passed in. The callbacks should be typed so the compiler checks them and Kotlin lambdas fit without casts.

Today ColorAdapter stores onSelected as a raw Function1 and takes the same raw type in its constructor. It is meant to be called with a PatternItem, but the compiler knows nothing about the argument or the return value. BorderColorAdapter has the same problem with onScrollTo and passes its own raw onSelected up to super. Raw types cause unchecked warnings in Java and lose the link to the Kotlin lambdas callers probably pass.

I'll declare onSelected as Function1<? super PatternItem, Unit>. With the wildcard, a lambda that takes a supertype of PatternItem still fits. Unit matches what a Kotlin lambda returning nothing compiles to, so I need to import kotlin.Unit. BorderColorAdapter needs the same treatment: its onSelected parameter must match the super constructor, and onScrollTo becomes Function1<? super Integer, Unit>, presumably because it gets a position. Any call site that uses a raw Function1 or returns a different type still needs a look. Compiling the project is the real check here; a test only needs to build each adapter with typed lambdas and confirm that selecting and scrolling call them with the right argument.